The number-entry screen can only find its coordinator when an ancestor's presenter or store implements the full authorization coordinator. That ties the screen to authorization alone. It should accept any parent flow that can drive number entry, so it can be reused in other flows.

Right now NumberModule walks up the fragment hierarchy. At each ancestor it takes the Moxy presenter, or, for a BaseMoxyDialogFlowFragment, one it creates. If that isn't a coordinator, it falls back to the TEA store of a BaseTeaFragment. It stops at the first candidate that is an AuthorizationCoordinator. Otherwise it moves to parentFragment, and the loop ends once the top-level fragment is passed. Because the check uses the broad AuthorizationCoordinator type, only authorization flows can host this screen, even though the number step probably needs only a small part of that contract.

I'll narrow the required type to a number-specific coordinator interface, NumberCoordinator from the flow package, in both the cast and the `!is` check. The walking logic stays the same. I chose this over adding more fallbacks: a narrow interface keeps the lookup simple and lets any flow opt in. Elsewhere, AuthorizationCoordinator, or the stores that currently satisfy it, probably has to extend NumberCoordinator so existing authorization screens still resolve. The presenter should probably be checked to make sure it uses only NumberCoordinator members. Tests should pin down three things: an authorization parent still resolves, a non-authorization parent implementing only NumberCoordinator now resolves, and a nested fragment finds a coordinator several levels up.